Saving an edited picture from the image-selection screen should work even when a plain file named "Temp" already sits in the root of external storage. That stray file currently gets in the way of the save, so the user may never reach the work screen. Saving should still open the work screen with the edited picture, commit the pending edit, and leave nothing behind under the name "Temp".

The save test in ImageselectionTest covers the happy path. It opens a solid grey picture, grants camera and storage permissions, saves, and checks three things: WorkActivity is the next started activity, editorView has no pending edit, and the image WorkActivity shows has a transparent centre. It never puts anything in the way of the scratch location the save probably uses, which seems to be an entry called "Temp" in Environment.getExternalStorageDirectory(). If a plain file already holds that name, creating a folder there or writing into it would probably fail. The save would then stop before WorkActivity starts, or leave a half-written result.

Before setting up the activity I want the test to create that file as an ordinary file, with createNewFile asserted true so the setup is known to have taken effect. All the existing assertions stay as they are. I will also assert that, by the time WorkActivity is launched, temp.exists() is false. That only holds if the save clears the blocking file and does not leave a file or folder of that name afterwards; simply tolerating it would not be enough. The method needs throws Exception for createNewFile. Failure handling elsewhere, such as toasts when saving or opening fails, is probably being tightened alongside this, but this test pins down only the obstructed-Temp case.